After a reward ad loads successfully, any retry still queued from an earlier failed load is not actually cancelled. That reload can fire later and reset state unexpectedly. A successful load should reliably cancel any pending retry.

In the load-failed callback, while cntLoadFail++ is still below 3, the helper posts AdHelper_Reward.this::loadAd to maxHandler with delayLoadTime. In the loaded callback it tries to cancel that with removeCallbacks(AdHelper_Reward.this::loadAd). Each method-reference expression evaluates to a fresh Runnable, though, and Handler.removeCallbacks matches by identity. So the removal never matches what was posted, and the queued retry still runs loadAd after a success. The fix is to make the posted and removed objects the same one. I'll hold a single final Runnable field, loadAdRunnable, and use it for both postDelayed and removeCallbacks.

The interstitial helper has the same pattern, so it gets the same fix. The reward success path also resets the shared failure count, and that stays as it is. A test should fail a load to queue a retry, then succeed before the delay runs out. It should assert that loadAd is not called again after the delay.